Several test classes each carry their own private copy of the SMS sign-in routine: request a code (9004), then log in with it (9001), then usually store the session. The copies have already drifted in comment wording, field order, result types and whether the session is kept, and every new test needing a logged-in user adds another. The shared test base should provide one way to get a signed-in user, both with and without keeping the session, so tests stop duplicating this and stay consistent with the app's login flow.

Right now HomeJobsTest, VideoPlayJobsTest and MoneyJobsTest each have a private static helper (signIn or logIn) that builds a VerifyCodeRequest with sms_type "0", subscribes to RubikApi.sendSmsCode, waits, builds a LoginRequest from server.lastSmsCode(phone), subscribes to RubikApi.smsLogin, waits, then hands the UserInfo to UserSession.onLoginSuccess. TaskJobsTest has a variant that returns the UserInfo and, going by its comment, only wants the token, so it probably does not store the session. The differences are accidental: AtomicReference<BaseResponse> in some, AtomicReference<Object> in others. The one real difference is that some tests need the user kept and others only need the answer.

I'll put two protected static helpers in AppTestSupport, which already owns server, waitUntil and idle. signIn returns the UserInfo the server answers. logIn calls it and then UserSession.onLoginSuccess, as the login screen does. Layering logIn on signIn keeps one request sequence. VideoPlayJobsTest extends VideoTestSupport, so that class probably extends AppTestSupport as well. I'll check that before moving its helper. Callers that used the session-storing signIn switch to logIn, and their now-unused imports go.

One edge case is the code request failing. The old copies subscribed only onNext, so an error would not set the reference and waitUntil would hang. I'll also pass sent::set as the error consumer, with the reference typed Object, so a failure ends the wait and the test fails on the login step instead. No new test is needed. The existing tests (label editing, menu, expired session, video reward, money and task flows) should pass unchanged through the shared helpers.